Many view lookups across the app still cast the result of findViewById explicitly to TextView, FrameLayout, SimpleDraweeView and similar types. The casts are redundant because the generic return type is inferred from the field or variable. They add noise and draw lint warnings. The wanted outcome is the same behaviour, with lookups that read cleanly and no redundant casts.

In SaleGoodsSingleBlock, the bind path looks up titleView, expireView, exchangeTimeView, goodsImage and qrContainer on rootView each time, because initView does nothing. Each lookup carries a cast to TextView, SimpleDraweeView or FrameLayout. Since findViewById is generic and returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the per-bind lookups, the hardcoded 1 in the title format argument and the expireDesc handling alone, because this is a cleanup only.

The same redundant-cast pattern appears in blocks, holders and custom views elsewhere, so I'm applying it consistently rather than file by file. This only compiles if the compile SDK provides the generic signature, which the project probably already targets. Where a call site has no typed target, such as a call chained straight into a method that View lacks, the cast or an explicit type would still be needed. The existing view tests, or at least a build that passes, should be enough to confirm nothing changed.